When this screen's playlist can be expanded from its source, there is no way for the user to re-fetch it, and nothing shows that an expand is running. The user may watch a stale or empty list with no sign that anything is happening. The screen should offer a Refresh action in the action bar, and only for expandable playlists. While an expand is in progress, Refresh should show an ongoing animation. The animation must stop when the expand succeeds, when it fails, or when the screen is stopped, so it never spins forever.

Right now the activity starts the playlist manager's expand step from `expandPlaylist()`. It hands over the playlist through the static `setCurrentPlaylist`, and the receiver reacts to PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. NOT_LOADED falls back to expanding. The activity builds no options menu, so the user cannot trigger an expand. It also does not listen for the manager's ERROR broadcast, so it cannot tell when an expand has failed. Any progress indicator I add would have no failure signal to stop it.

I plan to add a Refresh item in `onCreateOptionsMenu`, only when `playlistExpandable` is true. It uses `R.id.refresh` and `R.string.menu_refresh`, and I still need to confirm both exist in the resources. The item uses `SHOW_AS_ACTION_IF_ROOM` because the animation needs to sit in the action bar. I then call the existing `super.onCreateOptionsMenu(getMenuInflater(), menu, false)` overload from the base activity. `onOptionsItemSelected` routes the refresh id to `expandPlaylist()`, so the user's refresh and the automatic fallback share one path. The start/stop calls on the item go through `android.support.v4.view.g.b` and `.a`. Their names are unclear, but they probably start and stop the item's action view animation.

The main difficulty is timing. `expandPlaylist()` can run from the NOT_LOADED fallback during startup, before the menu exists, so `refreshItem` is null then. A plain null check would silently lose the animation. So `startRefreshAnimation()` sets `startProgressWhenReady` when it has no item. `onCreateOptionsMenu` checks that flag after creating the item and starts the animation then. `stopRefreshAnimation()` clears the flag even when there is no item. Otherwise an expand that finishes before the menu is built would leave a pending start, and the menu would then spin with nothing running.

For stopping, I register the ERROR action in the receiver's filter. The manager probably sends ERROR for more than one reason, such as a failed save. So I only stop when the STATUS extra equals `PlaylistStatus.ERROR_EXPANDING.name()`, to avoid cutting off an animation that belongs to an expand still in flight. PLAYLIST_EXPANDED stops the animation whether or not the returned playlist replaced the current one. `onStop` also stops it, because the receiver is unregistered there and the result of a running expand would never arrive. That makes the stop unconditional. A later restart that falls back to expanding will start it again.

I also have to update the doc comments on `expandPlaylist`, `onStop` and the receiver so they say who starts and stops the animation. I still need to check that the ERROR broadcast's action and STATUS extra names match what the manager actually sends.

A test should pin down several things. The Refresh item appears for an expandable playlist. Selecting it runs another expand against the locally served .m3u, which the request counter can show. The animation is active while the expand runs and inactive after PLAYLIST_EXPANDED is handled. An ERROR with ERROR_EXPANDING status stops it, and an ERROR with another status does not. I also want the deferred case: an expand started before the menu exists should show the animation once the menu is created. Stopping the activity should leave the item not animating. Driving the activity through an ActivityController, with the manager's intents forwarded to `onHandleIntent`, should make those lifecycle steps easy to reach.